The menu presenter uses an unclear serializer class, `f_2` with a method `r`, to log the settings response body. It also implements `MvpPresenter` as a raw type. Other presenters in the project are moving to standard library names and typed interfaces. The menu presenter should follow the same convention so it stays readable and type-checked like its siblings.

Right now `MenuPresenter` imports `d.d.c.f_2` only to serialize the settings body for `AppLogger.logTagged` in the getSettings callback. It also declares `implements MvpPresenter` without a type argument, while it already extends `BasePresenter<V>`. The presenters around it are being moved to Gson, with `new Gson().toJson(...)` and typed `MvpPresenter<V>`, so this one should match. I'll swap the import for `com.google.gson.Gson`, serialize with `toJson`, and parameterize the interface with `V`.

Behaviour should stay the same. The log call still sits after the null checks on body, data and attributes. `onSettingsLoaded` and `setAppSettings` keep their order. I'm assuming `f_2.r` is simply JSON serialization, and that `MvpPresenter` is generic in the view type. I still need to check `MvpPresenter`'s declaration, because adding `<V>` may require matching method signatures. A test should confirm that a successful settings response still reaches `onSettingsLoaded` and is stored in the model. It should also confirm that a response missing body, data or attributes returns without touching either.